The production classes refer to their children by raw integer positions. This happens in the static setup of the inherited-attribute tables, in the getChild and getChildLazy switches, and in the ast equation's lazy fetch of the type name. Each child already has a named index constant, such as i_h for the TypeName_c child. I want every child reference to go through those names. That way each lookup visibly points at the intended child, and a change to the child order cannot leave a stale number behind.

At present the static block sizes childInheritedAttributes[0] to NTypeName_c.num_inh_attrs. getChild and getChildLazy switch on case 0 to return getChild_h() or child_h. The ast equation builds PconsTypeName from context.childDecoratedSynthesizedLazy(0, …) with a thunk for the PnilTypeName tail. All of this is correct only because the single child h happens to sit at position 0. The comment above the static block ties row 0 to child h, but nothing in the code links the literal to the child. Other productions make the risk plainer. The closure lambda, for example, has twelve children and its comments say the literals must stay equal to i_allocator, i_captured and i_res.

I am replacing each literal with i_h rather than adding assertions or comments. The constant is already the index for that child, and Java allows it as a switch case label. It must be a compile-time constant, which I should confirm at its declaration, or the switch will not compile. Behaviour does not change: the table row, the case labels and the lazy fetch all resolve to i_h instead of 0. The same substitution is being made in the sibling productions, including ShowWith, the closure lambda and the refCount TypeExpr. A test should check that getChild(i_h) and getChildLazy(i_h) return child h. It should also check that the ast is a one-element PconsTypeName built from the child's ast.